On the change-offer screen, pressing submit without choosing a reward amount still sends the request. The app should stop, show a centered "悬赏金额不能为空！" toast, and not submit. A result arriving when no progress dialog is held should not crash the screen.

Right now the submit click listener fills mParameter with id, rewardType and moneyReward. It then creates a fresh ProgressDialogHandler, shows it, and sends the request whether or not a reward was picked. rewardType can still be an empty string when it reaches mParameter, so an empty reward goes to the server. I'll check rewardType right after moneyReward is read and before anything goes into mParameter. If it is empty, I show the toast with ToastUtil.ToastCenter and return from the listener, so no dialog or request starts.

showResult dereferences mProgressDialogHandler with !!, and the nearby comment says it expects a submit to have run first. Then it nulls the handler, so a second or unexpected callback would crash. I'll switch to safe calls so it only dismisses when a handler is held, and update the comment to match. A test should confirm that an empty rewardType shows the toast and makes no request. It should also confirm that showResult with a null handler still shows the failure toast without crashing.